Running the AKI tool hides errors. When aki-tool.py or the profiled program writes to standard error, such as a usage message because the arguments are missing, nothing appears on the "AKI output" console. Separately, the default arguments get wrong absolute paths for excluded source files when a project lives outside the workspace folder, as imported projects often do. Both should work, so users can see why a run failed and can use imported projects.

AKITool starts the process and copies only its standard output stream to the console, one value at a time, until the stream ends. Error output is never read, so it never reaches the console. I will merge error output into standard output with redirectErrorStream, so both arrive in order through the same loop. I will also use try-with-resources to close the console stream, the reader, and the process's output stream. The same cleanup of the process output stream goes into ExactVersion. In AKIToolArguments, the path of an excluded file is built by joining the workspace root location with the file's full path. That is only right when the project sits directly under the workspace folder. Using file.getLocation() gives the real path in every case.

For tests, the test project's main should print "usage: app rounds size\n" to stderr when argc < 3. The first AKITool test, which runs with an empty execfile.aki, should then assert that the AKI console contains that text. The default-arguments test should mock the project parent's location to "/elsewhere". Then the expected folders and exclusions can only match if they no longer depend on the workspace root. This needs a Mockito import and IPath. The mock probably relies on getParent() returning a Mockito mock, which still needs a check.